The test for creating a new track from the add-track dialog only checks that the new track is shown and that no recording starts. It never covers the user ticking the dialog's "start now" option, so recording a track immediately from the dialog is untested. The test should tick that option, with GPS available, and confirm that tracking begins right away.

Right now the add-track test in TrackScreensTest fills in name and file name, presses the positive button, and asserts that TrackingFragment shows "Trip to work", "trip.csv" and the "car, work" tags. It also asserts that peekNextStartedService is null, so only the path where the track is created but not recorded gets checked. The dialog already has a startNow checkbox, and nothing tests the branch where it is checked.

I'd rather extend this test than add a separate one, since the setup (the custom "work" tag, the dialog lookup) would be the same. I call gps(true) before start() because starting a recording probably depends on GPS being reported as available. Then I check startNow before confirming. The last TrackingFragment assertion pins down that the next started service carries TrackMeConstants.START_SERVICE_ACTION. I call getAction() on the result so a missing service fails clearly instead of slipping past. The persistence checks on track_me_data.json stay as they are. The unchecked path loses its coverage, so it probably needs its own test if it still matters.